The batch "share as PDF" action on the documents tab no longer matches the rest of the project. It refers to share strings, progress-dialog views and a PDF helper accessor under names that the resources, the dialog binding and the helper no longer use, so it does not build. Its failure toast is also a generic device error rather than a share failure. Sharing should work as before and give share-specific messages: when sharing fails, when picking an app, and when no installed app can take the files.

Today the action makes one PDF per selected document. It gets a `Context` and bails out early with a toast and `dialog.dismiss()` if the host is detached. Then it calls `PdfHelper.instance.createPdfFromTexts` for each entity and counts only results with a non-null `pdfFile`. After that it hides the progress card, stops the spinner animation, dismisses the dialog and fires an `ACTION_SEND_MULTIPLE` chooser, guarded by `resolveActivity`. A catch-all `Throwable` handler toasts and dismisses. The flow itself is sound. What has drifted is the names it calls: the dialog binding probably exposes `sharePdfCircle` and `progressCircle` now instead of `cardView` and `imageView`. `PdfHelper` is probably called directly rather than through an `instance` holder. The strings it uses are `device_error`, `share_to` and `no_app_share_file`.

I will change the references and leave the control flow alone. The detached-host exit and the catch block will both show `string_share_failed`. A generic device error misleads the user, and both paths mean the share failed. The chooser title becomes `string_choose_share_app`, and the no-handler toast becomes `string_unfind_support_app`. I still need to check that these string ids exist in every locale. I also need to confirm that `PdfHelper` really is callable without `instance`, and that the dialog binding fields carry the new names.

Edge cases stay as they are. A null PDF result just leaves that document out, and when every document fails the chooser still opens with an empty stream list. A test should pin down these things: the share-failed toast plus dismissal on a detached host and on a thrown error; the progress circle being hidden before dismissal; and the chooser title or the no-app toast depending on `resolveActivity`.